The activity's bottom-sheet content lambda casts the composer it receives to the concrete ComposerImpl class in every branch. It also still builds its dismiss actions from the old activity action lambda class, which no longer fits what those actions do: reset the activity's pending state. I want both sheets, the plain one for kind 0 and the draggable one for every other kind, to work against the general Composer type. They should use the correctly named reset action, keep the existing skip behaviour, and keep action kinds 3 and 4 paired with the sheets they belong to.

At present, invoke branches on kind. Case 0 and the default branch each check whether the changed flags masked with 11 equal 2 and whether the composer reports getSkipping. If both hold, they call skipToGroupEnd. Otherwise they call BottomSheet.show or BottomSheet.showDraggable with a new ActivityActionLambda for the activity (kind 3 or 4), the matching ActivityComposables content, the composer, and the constants 805306368 and 510. Every use of obj is cast to ComposerImpl. That ties the class to one implementation and would throw ClassCastException for any other Composer. It also probably no longer matches the composer parameter type that BottomSheet.show and showDraggable declare, which I still need to confirm.

My fix is to cast to the Composer interface at all six sites rather than add an instanceof guard or keep the concrete cast. This works only if Composer itself exposes getSkipping and skipToGroupEnd, so I'll check that before relying on it. I'll also switch both sheets to PendingStateReset with the same activity and the same kinds, and update the class doc to name it. The mask 11, the comparison with 2, the trailing constants and the null and false defaults all stay exactly as they are. The kind 3 and kind 4 pairing is the edge case most worth guarding, because the inline comment warns that swapping them is wrong.

Any other code that still constructs ActivityActionLambda probably has to move to the new name in the same pass, so I'll search for it. A test should cover several cases. Kind 0 and a non-zero kind should each be run with a skipping composer and flags whose masked value is 2, and each should skip without showing a sheet. With skipping false, each should show the right sheet with a reset action of kind 3 or 4 respectively. Finally, a Composer that is not ComposerImpl should be accepted without a cast failure.